The field that holds the per-app traffic data access object is still called `todoDataBase`. The name reads like a leftover from a to-do list database and says nothing about what the object handles, which is the Apptraffic rows. This makes the traffic-logging code in the loader and updater harder to read. I want the field to have a name that says it is the app traffic DAO, with every place that uses it updated to match. Nothing about how traffic is queried, updated or inserted should change.

Right now `DailyTrafficCalculator` declares a protected `DatabaseOps todoDataBase` next to `dbHelper`. Both `AppTraffic` and `TrafficUpdater` assign it a `new AppTrafficDao(context)` in their constructors. `TrafficLoader` reaches it through `owner.todoDataBase` and calls three things on it. It calls `queryCursor` with a clause that picks the latest "D" row for a uid and type by `max(updstmp)` from Apptraffic. It calls `updateRange` to add the sent and received deltas to an existing row. It calls `insertLogEntry` to start a new row with either an incremented `inc` or "0". This happens in two places: the per-uid loop, and the block that books a share of the remaining traffic under the uid "-2".

The problem is only the name. Every call made through the field works on app traffic, and the object it holds is literally an `AppTrafficDao`. Yet a reader of `TrafficLoader` sees `todoDataBase` and has to go and look up the constructors to learn what it points at. Calling it after the DAO it holds makes the loader read for what it is.

I am only renaming the field. I am keeping its declared type as `DatabaseOps` and leaving its visibility as protected. I could narrow the type to `AppTrafficDao` or add an accessor, but that would change the interface and widen the review for no gain in this task. `dbHelper` also has a vague name, but it holds the `TrafficDaoImpl` and is a separate matter, so I am leaving it alone.

Since this is a field rename, every reference has to move at the same time or the build breaks. That means the declaration in `DailyTrafficCalculator`, the two constructor assignments in `AppTraffic` and `TrafficUpdater`, and all eight `owner.` uses in `TrafficLoader`. I still need to search the whole project for other readers of `todoDataBase`: other subclasses, other tasks that hold an `owner`, or anything in the same package that uses the protected field. Those would fail to compile, so the compiler will catch them, but I would rather find them up front. I should also check for any string-based or reflective use of the name. I don't expect one, but a string lookup would not fail at compile time.

The edge cases belong to the traffic logic itself, and they should come out identical. That includes the null check and the `moveToFirst` check on `cursor2`, and the guards that only write when a delta is greater than zero. It also covers incrementing `inc` through `Integer.valueOf`, and closing the cursor afterwards. The SQL strings passed to `queryCursor` stay character for character the same, including the quoting around uid and type. Only the receiver expression changes.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the behaviour is unchanged. For a uid with no "D" row, a positive delta should insert a row with `inc` "0". For a uid with an existing row, whether that row gets updated in place or a new row with `inc` plus one is inserted should still depend on the same condition as before. A zero delta should still write nothing. The same checks should hold for the "-2" bucket.